The Robolectric-based UI tests that pick dates in the app's date-time dialogs are flaky on slow machines. The "not earlier than now" limit on the pickers can fall behind the app's wall clock while a picker is being built, so valid choices get rejected. The tests should be stable regardless of machine speed.

Today syncClock in UpkeepDriver sets Robolectric's SystemClock to System.currentTimeMillis() plus 1000 ms. The reason is that Robolectric's clock starts at midnight, while the app's own code reads the real wall clock, so the pickers' lower bound has to be aligned with it. A one-second lead is too thin. Building a picker on a slow machine can take several seconds. By the time the app compares its "now" against the framework's limit, the wall clock has probably passed the framework time. The test's chosen time then looks like it is in the past and gets clamped or refused.

I'll widen the lead to a full minute, 60000 ms. That is enough margin for slow builds, and it stays well under any date or time granularity the tests pick from, so chosen times stay valid. I'll also rewrite the Javadoc to explain why the offset is there. ApprovalDriver has its own private copy of syncClock with the same one-second offset, so it gets the same fix and a matching comment. One edge case needs a look: a run started in the last minute before midnight could push the framework clock into the next day, which would shift "days from today". A test should still check that picking today at a near-future time is accepted.